The abstract method on the `Command` base class is spelled `excute`. Every business subclass overrides it under that name: the main web view request, the icon download and the APK download. The test helper that drives them is misspelled the same way. The typo spreads to every new command and to every caller, and it makes the API harder to read and harder to search. The entry point should be spelled correctly as `execute` in the base class, in all overriding subclasses and in the tests. Behaviour stays exactly the same.

`Command` declares `public abstract void excute(Context mContext)`. `MainWebViewBusiness`, `DownLoadApkBusiness` and `IconDownLoadBusiness` each override it with `@Override`. In the business test, a private helper, also called `excute`, calls `command.excute(context)`. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until an event arrives. The misspelling is only a naming problem. Nothing about the logic is wrong.

I want a plain rename to `execute` everywhere, with no transitional alias. I could keep `excute` as a deprecated method that forwards to `execute`, but that helps only if callers exist outside this project. Here the method is an internal hook, so an alias would leave two names for the same thing and no benefit. Because each override carries `@Override`, the compiler catches any subclass I miss: a stale `excute` would no longer override anything and would fail to build. That makes the rename easy to check. Callers are different. A call site that still uses `command.excute(...)` would also fail to compile, so a full build shows those too. Even so, I should still search for any reflective use or string reference to the old name, which the compiler would not catch.

Besides the base class and the three subclasses, the test file has to change. I rename the private helper to `execute` so it matches the API, update its internal call, and update the four call sites in the tests. Those tests cover the main web view POST and its answer URL, the error cases (a 500 response and `state:false`), the icon bitmap dimensions, and the downloaded APK path. The production code that invokes commands also needs a look so its call sites can be renamed.

No new test is needed. The existing tests already call every command through `execute` and check the request line, the body, the error messages, the bitmap size and the file contents. If they pass after the rename, they confirm that behaviour is unchanged and that every subclass still overrides the renamed abstract method.